Screens that read model JSON from intent extras use a local `JsonParser` helper whose method names vary: some calls use `fromJson`, the credit-card pay confirmation uses `parse`. The screens should parse the JSON consistently with the standard Gson library, without changing what they display.

In this activity, `payDebtModel` comes from `new JsonParser().parse(data, PayDebtModel.class)`. The other confirmation screens call `fromJson` on the same `o.JsonParser` type. The helper probably just forwards to Gson, but I still need to check that it adds nothing, such as custom adapters or lenient parsing, whose loss would change results. One file already imports `GsonBuilder`. Rather than adding a second method name or renaming calls inside the helper, I am calling `new Gson().fromJson` directly, which matches what the code relies on. I am updating the import in this file and in every other caller.

Everything after the parse dereferences `payDebtModel` and its from-account, beneficiary-account, authentication-method and due-amount parts. A missing extra or an empty string probably yields null from Gson and will fail there, and malformed JSON throws. A test should parse a representative EXTRA_DATA string and check that those nested fields are filled in. Any callers of `o.JsonParser` that remain still need a look before the helper can go.